The XMPPConnectionManager constructor starts its reconnect HandlerThread with a bare literal 10 for the priority. A comment explains that 10 means background priority. The intent should be clear from the code itself, with no explanation needed. Thread behaviour must not change.

Right now the constructor builds a HandlerThread named XMPPCONNECTION_THREAD_NAME and passes the priority as the literal 10. A comment sits above it saying that 10 is Process.THREAD_PRIORITY_BACKGROUND. The number only makes sense with that comment next to it, and the comment can drift from the code. The fix is to import android.os.Process and pass Process.THREAD_PRIORITY_BACKGROUND directly. The priority becomes self-describing, and the comment can shrink to its remaining point: reconnect callbacks run on this looper, separate from the caller's thread.

The comment says the two values match, so behaviour should stay the same. I still want to confirm that the constant's value really is 10 before relying on it. Nothing else changes. The thread is still started, and xmppHandler is still built from its looper. There is no real logic to test. At most, a check could assert that the constant equals 10.